The doctor network layer no longer matches the doctor API. The specialities, on-demand and doctor-detail endpoints now return different field names. The detail carries booking availability, fees, biography, gender, language and a nested user record, and the current mapping drops or misreads all of these. The parameter of the on-demand specialities call still uses the old busy-flag name. Map specialities, on-demand doctors and doctor detail from the current response shapes, with English/Myanmar text resolved per locale and the doctor's user info kept, so the doctor screens show correct data again.

Today the class implements the old `DoctorDataSource` contract. It takes three `ResponseMapper` instances and localizes text through the free `localize(textFormatter, en, local)` helper. For specialities it reads `data.specialities` with `id`, `name`, `localName` and `icon`. For on-demand doctors it singles out the GP by `it.speciality == "GP"` and builds the GP entity from `photo`, `experience`, `speciality`, `name`, `id` and `busy`. For detail it builds a `DoctorDetailEntity` from fields like `qualification`, `licenseNumber`, `rating`, `fee` (with `toSecondaryText` for the local fee), `isChatAvailable` and `isFavorite`. It wraps that in a `DoctorDataEntity` together with the response message.

The cause is drift. The responses now expose `data.data` for specialities, and each item has `emrSpecialityId`, `nameMm` and `photo`. On-demand items carry `id`, `emrSpecialityId`, `name`, `nameMm`, `photo` and `active`. The detail has `avatar`, `biography`/`biographyMm`, `degree`, `emrId`, `experience`/`experienceMm`, `gender`, the in-person, online and on-demand booking flags and fees, `onlineTimeslotDisplay`, `supportChatEnable`, `videoChatEnable`, `userId` and a nested `userData`. The entity roles also flip. The outer wrapper becomes `DoctorDetailEntity(detail, message)` and the inner record becomes `DoctorDataEntity`. The API's on-demand call now names its flag `ondemandAvailable`, so the named argument has to follow.

The three formatter dependencies become a mapper type that exposes `textFormatter` with a `localize(en, mm)` method, and `toData` for on-demand specialists. I could keep the free `localize` helper and pass formatters around, but the repository and cache sides are moving to the same mapper. One localizing type keeps English/Myanmar resolution in one place. The data source is repointed at a network-specific interface whose `getDoctorDetail(doctorId: Long)` returns the new wrapper. The nested user becomes its own entity built from `username`, `name`, `nameMM`, `title`, `email` and the mobile code and number, and stays null when `userData` is null.

Edge cases. The old full name was built as `data.title + " " + ...`. If `title` is nullable, which it probably is, that yields a literal "null " prefix. I'll prepend `"$it "` only when the title is present. A null `specialityId` still becomes an empty string, `emrId` becomes a nullable string, and null `emrSpecialityId` defaults to 0. Missing `nameMm` or `photo` become empty strings, and `active` defaults to false. A null specialities payload still returns an empty list, and only the first page of up to 100 is read. With several "GP" entries the last one still wins, but the match is now on `name` rather than a speciality field. A null detail payload still yields a wrapper with null data, so the message reaches the caller.

Other pieces need to move together. The new interface needs adding. The cache data source and repository need to take the new mapper types, and the repository needs to map the user into the domain `DoctorUser`. DI wiring that constructed `ResponseMapper` for this class needs updating. I still need to check every caller of the old `DoctorDataSource` and of the swapped entity names.

Tests should pin the following. Speciality ids and icons come from `emrSpecialityId` and `photo`. The GP is split out by name and the rest go through `toData`. A null title gives a name with no prefix or "null". A null `userData` gives a null user. A null detail payload keeps the message. Localized fields pick the Myanmar value under the Myanmar locale. The on-demand specialist call passes `ondemandAvailable = true`.